The string helper class in ch.soltelin.sense is named StringUtils2, an unclear name that callers across the app, including the reminders broadcast receiver, must import and use. We want callers to use a plainly named StringUtils with the same behaviour, so the code reads clearly and consistently.

RemindersBroadcastReceiver imports ch.soltelin.sense.StringUtils2. In onReceive it returns early when StringUtils2.isEmpty(intent.getAction()) is true. In showReminder it logs "Cannot show notification with empty message" and returns when the message is empty. Many other classes call the same helper through isEmpty, equals, equal, areEqual, startsWith and removeStart. The problem is only the class name. Every call site has to follow the rename to StringUtils, or the build breaks.

In this receiver I change the import and the two isEmpty calls. The logic stays exactly as it is. I'm not switching to an outside library's StringUtils, because its method names and null handling may differ from ours, and helpers like areEqual probably don't exist there. The helper class itself still needs a look to confirm it is renamed and keeps its methods. A test should pin down that a null or empty action returns early and that an empty message shows no notification.